The Wi-Fi scan receiver identifies the scan-results broadcast by comparing against a hand-typed action string. This is fragile and inconsistent with the cleanup going on in the phone-state receiver. I want it to match the action through the platform's own definition, with behaviour unchanged.

Right now WlanScanner.onReceive checks intent.getAction() with equalsIgnoreCase against the literal "android.net.wifi.SCAN_RESULTS". When it matches, it releases the wake lock if one is held, before the signal check. The literal works, but a typo in it would fail silently, and nothing ties it to the framework. PhoneStateReceiver is moving to WifiManager.SCAN_RESULTS_AVAILABLE_ACTION, TelephonyManager and Intent constants at the same time, so keeping a raw string here would leave the two receivers matching the same broadcast in different ways.

I'll import android.net.wifi.WifiManager and compare against SCAN_RESULTS_AVAILABLE_ACTION. I'm keeping equalsIgnoreCase rather than switching to equals, so matching stays exactly as before and the wake-lock release ordering is untouched. This is a pure refactor. A test only needs to confirm that a scan-results intent still reaches the branch and releases a held wake lock, and that other actions don't.